Parsing an espionage alliance response probably fails or is fragile when it reads "holdings". The result of the array helper is cast to HoldingItem[], but the helper is never told the element type. Holdings should come back as a properly typed HoldingItem array, so that every caller of the helper can rely on the cast.

Today EspionageAllianceParser calls JsonHelpers.getArray with the object, the "holdings" key and an AllianceHoldingParser, then casts the result to HoldingItem[]. The helper only receives a per-item reader, so it probably has to allocate something like an Object[], and a cast to HoldingItem[] would then throw at runtime. I want the caller to pass the element class, HoldingItem.class, so the helper can build an array of the right runtime type. I could copy the result into a typed array at each call site instead, but that repeats the same conversion everywhere. Passing the class literal keeps the work in one place. Making each reader report its own type would mean touching every reader class.

The helper's signature probably changes, so every getArray caller needs the extra argument: the other espionage parsers, CounterEspionageParser and AttackStep2Parser with their nested HoldingsItem types, and likely more. A test should parse holdings with items, an empty array and a missing key, and confirm the cast succeeds and the elements are HoldingItem instances.